The header comments in the Robolectric tests still describe each test by "Job" numbers, for example "Jobs 8 and 5". Those numbers mean nothing to someone reading the test on its own. The comments should describe what is being tested in plain words, so the tests explain themselves.

In ConfigSyncTest, the class comment opens with "Jobs 3, 4, 5 and 8:". The comment on fetchedAnswersEndTheirUpdateAndTellTheListenersAndReloadResets opens with "Jobs 8 and 5:". Both numbers point to some outside list of jobs, and the test gives no way to look that list up. The rest of each comment already says what the test covers: configs applied through the hub and the config manager that Apptimize.start made, and fetched answers handed to a ResponseHandlingTask. So the simplest fix is to drop the prefix and capitalise the sentence that follows.

I considered replacing the numbers with a short name for each job. The descriptions already carry that meaning, so that would only add words. Where a comment relies on the number to say what it rests on, as in ViewPropertiesTest, I reword it around the features themselves: view changes and images.

The same cleanup covers the other test headers, such as HttpFetchTest, SessionTest and ImageCacheTest. I still need to check that no "Job" references remain anywhere else. Only comments change, so no new test is needed.